In the image editor, pressing "Done" in the brightness or contrast panel changes how the picture looks. The result is stronger than the preview the user just approved, as if the adjustment were applied a second time. The picture after "Done" should look exactly like the preview did just before it. Colour effects chosen from the effect list are affected the same way, and they should also stay as previewed.

When "Done" is pressed on done_bright or done_cont, the handler captures mainFrame with captureView and puts that bitmap into photoView. The capture already shows photoView through whatever colour filter it has. The effect list sets a ColorMatrix filter on the view, and brightness and contrast probably adjust the view the same way. That filter stays on photoView, so the new bitmap, which already has the adjustment baked in, is drawn through it again. The fix is to clear photoView's colour filter before setting the captured bitmap. I prefer this over skipping the capture and keeping the filter. The existing comment says "Done" should keep what mainFrame shows as a new bitmap, and that includes stickers and the frame. Clearing the filter keeps that behaviour and stops the doubling. It also resets any effect filter, which is correct, since that filter is now part of the pixels too. The seek bars' own state may need a look so that a later adjustment starts from the new bitmap rather than stacking on the old value.

While here, I tidy the two places that move a sticker to the end of stickerViews. They call add with an explicit index of size(), which is the same as a plain add, so behaviour does not change. A test should open the editor on a known bitmap, apply brightness or contrast, and sample main_frm's centre and background colours. It should then press Done and check that the colours are unchanged.